Clean up the redundant code in the splash and main screens that the IDE and lint keep flagging: needless casts, fully qualified names, extra parentheses and pointless conversions. The screens should behave exactly as before, with quieter warnings and easier reading.

In SplashActivity, the Handler's handleMessage spells out android.os.Message in full. onCreate also casts the result of findViewById to RelativeLayout for rl_root. Neither adds anything. findViewById is generic when the compile SDK is 26 or newer, so the assignment infers the type without a cast. I still need to confirm the project's compile SDK level. The short Message name only resolves if android.os.Message is imported, so I have to check the imports and add it if it is missing. I'm not touching the handler's logic, the switch on msg.what, or the animation.

MainActivity gets the same kind of cleanup. Its view casts go in initView. value.toString() on a String goes. The doubled parentheses around View.INVISIBLE and around the KEYCODE_BACK check go. (float) 1.0 becomes 1.0f. None of this changes behaviour, so the useful check is that the app compiles and both screens still load and find their views at runtime.